The app and its activities reach the component's dispatching injector through two differently named accessors, and the application module sits in a loose top-level package under a vague name. I want one accessor and a clearly named, app-packaged module, so the DI wiring reads consistently and cannot drift apart.

Today `onCreate` first sets `CategoryLookup(7).application`. It then builds `AppComponent` from `ResponseFieldFactory(25)`, `CallbackAdapter()`, `AppModule(23)` and the application, and stores the result of `androidInjector()`. Meanwhile `SplashActivitySubcomponentImpl` injects the activity with `component.activityInjectors()`. Two names for what should be the same dispatching injector invite one path to change without the other. The module name `AppModule` also says little, and the new `ProviderBinder` class already describes the module as `ApplicationModule`. So I move to `app.modules.ApplicationModule` and have both the application and the splash subcomponent call `getAndroidInjector()`. I am not keeping aliases, since a second entry point is exactly what I want to remove.

I keep the module number 23. I also keep the ordering: the lookup is assigned before the component is built, and the injector is assigned before `StartupTask` starts, because `androidInjector()` on the application throws until that assignment runs. `AppComponent` itself has to accept the new module type and expose `getAndroidInjector()`. Any remaining references to `AppModule` or `activityInjectors()` elsewhere still need a look. A test should check that the splash activity receives the same injector the application holds. It should also check that asking for injection before `onCreate` still fails.